The one-click login result listener, which is handed to the login SDK, still keeps the login activity alive after it finishes, even though it was meant to hold the activity only weakly. This leaks the activity. The listener should no longer keep a finished login activity in memory.

OneLoginResultListener is an inner class of LoginLoadingActivity. It stores a WeakReference to this@LoginLoadingActivity, and its comment says the reference exists so the SDK holding the listener cannot keep a finished activity alive. But an inner class always carries a hidden strong reference to its outer instance. So the weak reference does nothing, and whatever keeps the listener also keeps the activity. The fix is to make it a nested (non-inner) class that takes the activity as a constructor parameter and wraps only that in the WeakReference. Then the weak reference is the only path back to the activity.

The one construction site in the SDK setup call has to pass this. Once the class is nested, its body can no longer reach members of the outer class directly. Any direct use of the activity's members needs to go through activityRef with a null check. I still need to look through the rest of the class for these, since the compiler will flag them. A leak check should confirm that after the activity finishes and the listener stays held, the activity can be garbage-collected, and that callbacks arriving after that are ignored without error.